The coupons fragment still depends on the old scattered helper packages and an older base fragment. Its screen-tracking hook also does not match what the shared base fragment now declares. It should build against the consolidated base fragment and UI utility package, and it should report its "club_card" page visit through the same mechanism the other migrated screens use, so analytics keep working.

Right now ClubCardCouponsFragment extends a BaseFragment from the `coupons` package. It pulls `toSpanned` from `mapper` and `setGone`/`visible` from `ui`, and it supplies tracking by overriding `getTrackingInfo()`. The project is moving these into `app.ui.BaseFragment` and `app.util.ui`. Other fragments such as AmetllerFragment and OnlineShopFragment now override a `trackingEvent` property. So the old override name will probably no longer match anything once the base class changes, and that breaks compilation.

I'll switch the imports and turn the override into `override val trackingEvent: PageVisit = PageVisit("club_card", "club_card")`. The shared helper is called `setVisible`, but the body calls `visible()`. Rather than rename every call site, I'll import it as `setVisible as visible`, the same alias PromotionsActivity uses. I still need to check that `app.util.ui.toSpanned` and `setGone` keep their receiver types and signatures. A test should confirm the fragment reports page visit ("club_card", "club_card") and that the visibility toggles behave as before.